The delivery progress screen hides two failures and has one refresh bug. If loading trip data fails, nothing is recorded. If a drop-off fails, nothing is recorded either. When cold-chain expiry details arrive, the sequential-start first task's card is refreshed even when that task's order isn't expiring. Failures should be logged, and the first task's card should refresh only when its order is affected.

Two subscriptions in DeliveryProgressPresenter have empty error handlers. One loads the trip with its driver and then calls setupOpenNavigationChangedEvent. The other drops off a task and then calls setCurrentTime and goToDeliveryDetails. When either fails, the error is swallowed. For the drop-off, the comment already says the screen stays where it is. I keep that behaviour and only add a LogMessagesUtil.printErrorLog call with TAG and a short message. I don't add user-facing error UI here. The goal is visibility, not new screen behaviour, so I update the drop-off comment to say failures are logged.

In the cold-chain expiry update, the loop over trip.deliveryTasks probably filters by expiringOrderIds. The separate firstTask branch only checks that firstTask isn't null, so it rebuilds that card on every update. I add the same membership test on firstTask's orderId. That keeps both paths consistent. A test should feed an expiringOrderIds set that excludes the first task's order and verify its card isn't refreshed. A second case should include the order and verify the card is refreshed.